Reading the player's global level from the saved game still needs an explicit downcast of `API.get(SaveData.class).get()` to `PlayerData`. The result is noisy call sites and an extra import in each file. Callers should read `globalLevel` straight off the saved data without any cast.

In this balance class, computing the slot upgrade cost passes `((PlayerData) API.get(SaveData.class).get()).globalLevel` into `getSlotUpgradeCost`. The cast is there only to reach `globalLevel`, and the same pattern repeats in tutorials, features, UI layouts and top panels. The cleaner fix is probably for `SaveData.get()` to be typed so that it returns `PlayerData` directly. Each call site can then drop both the cast and its `PlayerData` import. The `WalkieTalkieSystem` cast in the trade layout also goes away, which suggests `API.get` already returns the requested type. Narrowing the type once at the source is better than wrapping the cast in yet another helper.

Behaviour must stay exactly the same. The same object is read, and only the static type changes. I still need to confirm that `SaveData`'s declared return type actually exposes `globalLevel`, or these call sites will not compile. I also need to check that no remaining code relies on the old, wider return type. No runtime test is needed beyond confirming that the build succeeds. The slot cost and the level-gated tutorials should produce the same values as before.